The EventBus event classes have vague names such as SelectedPairEvent, ActiveFlag, EnabledHolder, LabeledCode and IndexHolder, and none of them says what happened. Rename each event after what it announces, so subscribers and posters are easy to match when reading or changing the code.

When the security-question binding succeeds, this response handler logs the values, posts a SelectedPairEvent carrying the question and answer, and then shows the success dialog. The event class always sets status 1, meaning bound. The name SelectedPairEvent says nothing about binding, so anyone who reads ForgetPasswordActivity or ForgetPasswordFactoryActivity sees an onEvent(SelectedPairEvent) handler and cannot tell what triggers it. The same problem runs through the other event types, where names like ActiveFlag or BooleanFlag describe a data shape and not an occurrence.

I am only renaming the class, to QuestionBindEvent. I am not adding a new event or changing its fields. EventBus matches subscribers by the parameter type of onEvent, so every subscriber has to switch to the new type together with the poster, or it silently stops receiving the event. Both forget-password activities have to change, and probably other subscribers need a check too. A test should check that a subscriber registered for the renamed type still receives the event after a successful bind, and that status is 1 with both strings intact.